The image-loading code in the list adapters and loader coroutines is hard to read. It calls the image library and Kotlin runtime through short, unclear names like ig.t_2.d().f(...), request.e(2) and request.f(1, 2). Nobody can tell what size, cache or network behaviour a request asks for. The calls should use the library's readable public API, and each request should behave exactly as it does today.

In RemoteImageLoadCoroutine, invokeSuspend first calls bc.f.C0(obj) on the resumed value. It then builds a request with ig.t_2.d().f(message.getBody()) and sets a size of 0 by adapter.imageSize through request.b.a. After that it calls request.e(2) and request.f(1, 2), fetches the bitmap synchronously with request.b(), and launches RemoteImageBindCoroutine on the main dispatcher. The calls work, but the intent behind them is unclear. I read them as Picasso's builder: Picasso.get().load, resize, a memory policy and a network policy. The flag values 2 and 1, 2 line up with MemoryPolicy.NO_STORE and NetworkPolicy.NO_CACHE plus NO_STORE, and the blocking fetch is get(). The resume check is probably ResultKt.throwOnFailure.

I map each call to its named equivalent one for one instead of restructuring anything. That keeps ordering and threading the same: imageSize is still read when the load runs, and the bind still goes out on the main dispatcher. The same mapping has to happen in LocalImageLoadCoroutine and the other adapters. There, the c and b.e flags probably become fit() and centerCrop(), and into() replaces c(). The dispatcher and launch helpers keep their unclear names for now and probably need a separate look. A test should check that a load still resizes to height imageSize, skips memory storage and bypasses the network cache.